The Last Knight boss code casts the result of `EpicFightCapabilities.getEntityPatch(this, LivingEntityPatch.class)` to `LivingEntityPatch<?>` even though the lookup already takes the class. The cast is noise and hides the real type flow. It should read as a plain typed lookup with no change in behaviour.

In `initPoise` and in the stagger path, `LastKnightEntity` fetches its Epic Fight patch with an explicit `(LivingEntityPatch<?>)` cast, and the call is wrapped over two lines. The lookup is given `LivingEntityPatch.class`, so it probably already returns that type generically, which makes the cast redundant. Dropping it leaves each call on one line and matches how the lookup is written elsewhere. The null check after each call stays as it is. In the stagger path, the `applyStun(StunType.NEUTRALIZE, 0.0F)` call and the `CastAnimations.stunTicks` fallback are untouched.

I'm removing these casts rather than adding a typed helper because a helper would only wrap a call that is already typed. The same cleanup is going through the mod: needless casts on `RegistryObject.get()` results, plus fully qualified names that are turning into imports. Unused imports also need pruning where a cast was the only user. The only check is that the code still compiles. There is no runtime difference, so no new test is needed.